The Rx subscriptions scoped to the activity's destruction use an opaque scope type with one-letter methods: `n1.e_2`, `a`, `d`. The code is hard to read and hard to check. The calls should read as ordinary AutoDispose usage, with the real converter type and the `apply`/`subscribe` names. Behaviour should not change.

In case 1, the handler builds the `getOtherInfoByYear` Single. It gets a scope from `AutoDisposeLifecycle.scopeOnDestroy(activity)` and types it as `n1.e_2`. It then calls `a(...)` and `d(...)`, with a type 17 handler for results and a type 18 handler for errors. Nothing in that chain says it is an AutoDispose converter followed by a two-callback subscribe. I will type the local as `autodispose2.AutoDisposeConverter` and call `apply` and then `subscribe`, keeping the same two handlers. The same conversion runs through the fragments, the smart-config listener and `DispatchTask`. Every site has to move together, or the files will disagree on the scope type.

I keep the converter as a named local rather than inlining the call. That keeps the comment about types 17 and 18 next to the call it describes. The raw `AutoDisposeConverter` probably gives unchecked warnings, but no runtime difference. A test should check that the result reaches handler 17 and an error reaches handler 18. It should also check that the subscription is disposed on destroy.